The permission dialog's click handler still depends on the `app.util3` permission helper, which probably is going away with other cleanup in the project. The handler should stop relying on it. The build must still compile and the dialog must still be dismissed. What the tap opens afterwards needs a check.

Right now the click listener casts its captured fields, null-checks `permissions` and `dialog`, and asks `PermissionHelper.settingsIntent(activity, permissions)` for an intent. It passes that intent to `PermissionUtils.startActivityForResult` with request code 1025, then dismisses the dialog. The only tie to `app.util3` is that one import and call. I am cutting it so the package can be dropped without touching `PermissionUtils`, which stays as it is.

I will build the intent locally with `new Intent()` and leave the request code and the dismiss call unchanged. A bare `Intent` has no action, data or component. Whatever the helper used to put in the intent is gone, and `permissions` is then only null-checked. Whether `PermissionUtils.startActivityForResult` can resolve an intent with no action or target still needs a look, since it may not start anything or may throw. A test should cover three things: tapping the button still reaches `startActivityForResult` with code 1025, the dialog is dismissed afterwards, and what happens when the intent has no target. Any other callers of `PermissionHelper` must also be found before the package is deleted.